The Resin scanning class is hard to read and review. Its local variables carry numbered or meaningless names such as threadGroupThreads1, classFieldValue1, iterator1, servletManager1, o1 and aClass. Some names say the wrong thing: weakStopListener1 actually holds the referent behind the weak reference, not a listener. There are also pointless alias variables and a redundant cast. I want the names to say what each value is, so the reflection chain can be followed and maintained. Detection and removal of filters, servlets and request listeners must behave exactly as it does now.

The scan in doPrevent walks the threads from ThreadLocalUtil.getThreadGroupThreads(). For each thread whose name contains "resin-port" it reads contextClassLoader, first from the superclass and then from the class itself. From that loader it follows _listeners to a WeakStopListener, then _resourceRef and its referent, then the referent's own _listeners to a WebAppExpandDeployGenerator. From there it goes through _container and _controllerList to each controller's _deployInstanceRef or _deployInstance. The logic is fine. The trouble is that the names are leftovers: threadGroupThreads1 and threadGroupThread, then a needless "Thread thread = threadGroupThread" alias, then classFieldValue1, then "Object ref = _resourceRef", then weakStopListener1 and _listeners1. Someone reading it has to keep their own map of what each name really points to.

The fix is renaming only, with no change to control flow. The loop variable becomes thread directly and the alias goes. classFieldValue1 becomes contextClassLoader. The ref alias disappears and _resourceRef is passed straight into the referent lookup. weakStopListener1 becomes stopTarget, because it is the object the stop listener refers to, and its list becomes stopTargetListeners. In the controller loop the roles are swapped: the loop variable becomes controller and the kept local becomes webAppController, so the name used in the _deployInstanceRef lookups is the meaningful one. I keep the underscore-prefixed names like _container, _filterMap and _regexps, since they mirror the Resin field names being read.

The same treatment applies to the filter, servlet and listener helpers. In the filter path iterator1 becomes mappingIterator. In the servlet path servletManager1 becomes servletManager and o1 becomes servletMapper. Both regex iterators become regexpIterator. In the request listener loop aClass becomes listenerClass. Two names need a check for shadowing. A servletMapper is already declared in the later pattern-cleanup block, so the new one must sit in a separate scope, and it probably does, since each lives inside its own if block. The two regexpIterator declarations also need to be in separate blocks. The compiler will catch either clash.

The one change that is not a rename is dropping the (Object[]) cast on ArrayUtils.removeElement. This only compiles cleanly if the overload that gets picked is the generic array one returning the same array type. That probably holds for an Object[] argument, but I need to confirm which ArrayUtils is imported and what that version's signature is. If it returns Object, the cast has to stay. The comment about iterating a snapshot while reassigning _requestListenerArray stays valid: the for-each still walks the array it started with, and only the variable is rebound.

Edge cases are the existing ones and must be preserved. When no context class loader is found, the thread is skipped with continue. When the referent is null, that listener is skipped. The _deployInstance fallback runs when _deployInstanceRef is null. Removals go through iterator.remove() while walking the list. The inner per-thread try still confines a reflection failure to one thread. None of these conditions change. I just need to be careful that every reference to a renamed local is updated consistently, especially in the long getSuperclass() chains.

A test should show identical behaviour, not new behaviour. Against a stubbed or real Resin object graph, the same filters, servlets and request listeners should be flagged and removed. The same url patterns should end up in patternList. The same Urls entries should be recorded, with the same name, type, classloader and component "resin". At minimum the class must compile, and existing tests for this prevent class should pass unchanged.